The disk view panels look up volumes in the object cache by passing the bare number 2 as the object-type argument. That number is opaque, and it breaks silently if type codes ever change. The lookups should name the volume type explicitly, so the intent is clear.

In DiskExtentPanel, the code that handles a double-click on a volume extent calls ObjectCache.getInstance().get(dnsname, xVolumeId, 2) and casts the result to Volume. The literal 2 stands for the volume type code, but nothing at the call site says so. If the cache's type numbering is ever reordered, this call would fetch the wrong kind of object. That would probably surface as a ClassCastException or a spurious null rather than a clear error. I'll use the named constant ManagedType.volumeType instead and add the ManagedType import. The constant probably already equals 2, which I still need to confirm so behaviour stays identical.

The same literal-2 volume lookup appears in LogicalUnitExtentPanel and in the reselectExtents path of DiskGroupView. I'll change those in step so all three panels read the same way. I'm not changing the get signature itself, and the null handling after each lookup stays as it is. A test could check that these lookups still return the cached Volume for a known id.